The tutorial help texts in MotoTutorial are wrapped using a hard-coded margin of 108 (scaled by the small-resolution factor) subtracted from the available width. That margin is a bare number repeated in two places, which makes it easy for the two to drift apart or disagree with other screens. The margin should come from a single shared, named value so it can be tuned in one place.

In the loop over pHelpWordContent, every text is wrapped by Utils.getAutoLine to half the camera width minus 108*CommonConst.RALE_SAMALL_VALUE. For index 2 it is re-wrapped to the full camera width minus the same 108 margin, and then centred using lineMax. The 108 is a magic number that appears twice. If someone adjusts one and not the other, the two layouts become inconsistent. Other places that wrap text probably use the same margin too, though that still needs a look.

I'll replace both occurrences with a named constant, Const.WORD_LESS_WIDTH, rather than a local field. A local field would only tidy this class, while a shared constant lets other screens use the same margin. The constant has to exist in Const and hold 108 so the layout stays the same. Scaling by RALE_SAMALL_VALUE and the int cast stay as they are. A check should confirm that the wrap widths for both the half-width texts and the third text are unchanged, and so are the centring offsets.